The vehicle status list adapter decides a card's colours, speed text and car icon by comparing each device's vehicle list type against the bare numbers 1 to 5. Nothing in the adapter says which number means running, idle, stopped, offline or inactive, so the code is hard to read and easy to get wrong. It can also drift silently if the meaning of a number changes somewhere else. The adapter should refer to these states by name, using the project's shared definitions, with no change to what users see.

Today the adapter branches on `deviceModel.vehicleListType` (and the `vehicleListType` / `deviceListType` parameters passed down) using raw integers. When a status model is present, a speed above zero is shown only if the type is 1, and a chain of if/else-if picks the colours for `setAdapterColor` for types 1 through 5. Without a status model, a `when` does the same with fixed colours. The icon code maps 1–5 to the running, idle, stop, offline and inactive car drawables, or to the truck drawable in the other branch. In the caller-3 path of the colour routine, separate `if` checks set the light card background per type. The drawables and colour resources tell me the intended meaning: 1 is running, 2 idle, 3 stop, 4 offline, 5 inactive.

The problem is that this meaning lives only in my head and in resource names. The same five numbers appear in several places, and each one is a chance to mistype or to fall out of step with the code that assigns `vehicleListType` in the first place. The project already has a shared `Constant` class under `melriria.com.traccar.constants`. It probably defines `RUNNING`, `IDLE`, `STOP`, `OFFLINE` and `INACTIVE`, so I'll import it and compare against those names everywhere the adapter currently uses literals. Before relying on this, I need to confirm in `Constant` that the values really are 1, 2, 3, 4 and 5 in that order. If any differ, this rename would quietly change which colour or icon each card gets.

I could introduce an enum or a sealed class for the list type instead. That would mean changing `DeviceModel` and whatever code fills `vehicleListType`, which widens the change well beyond this adapter. Reusing the existing constants keeps the type an `Int`, leaves the `setAdapterColor` signature and its call sites alone, and fixes the readability problem where it shows up. A local private set of constants in the adapter would only duplicate the shared ones and bring back the drift risk.

On edge cases: Kotlin `when` branches accept these names as long as they resolve to `Int`. If they are `const val`, the compiler can also flag duplicate branch values, which would catch two constants accidentally sharing a number. Types outside the five known values still match no branch and leave the view as it was, exactly as now. I'm not adding an `else` here, because that would be a behaviour change. The caller-3 `if` checks run in the order running, idle, offline, inactive, stop. That order doesn't matter because each compares against a distinct value, and I'll keep it as is.

Nothing else in the adapter needs to change. The speed condition keeps its meaning: a positive speed counts only for running vehicles. The hex colours and resource IDs stay exactly as they are. Other places in the project that compare `vehicleListType` to literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping. For each of the five named states, binding a device should give the expected card colour, the expected light background in the caller-3 path, and the matching car drawable, or the truck drawable in that branch. Another check should confirm a positive speed is shown only for the running state and other states show "0.0 km/hr". An unknown type should leave the views untouched.